DataHelper is being turned into Kotlin-style properties. Kotlin callers that still use the old getX()/setX() calls, including both prescription-building methods in HtModel, either will not compile or read inconsistently next to the rest of the CA code. All callers should read and write DataHelper through property access. The prescription JSON sent for Ht signing must carry exactly the same patient information as today.

Both prescription builders in HtModel fill htPrescriptionReq.userInfo in the same way. They take age, name, sex and patientId from DataHelper.getPatientAge(), getPatientName(), getPatientSex() and getPatientId(). The first builder also takes idCard from getPatientIdCard(), while the second uses its icd argument. Once DataHelper exposes these as properties (patientAge, patientIdCard, patientName, patientSex, patientId), I switch both builders to property syntax. The getters could be kept as thin wrappers, but that would leave two ways of reaching the same state. Other callers are moving the same way: CaLoginInit now assigns DataHelper.noKey and msspID, and FaceConfirmActivity uses idNumber and data. Consistency argues for converting everything.

The edge case is types. age is still built with toString(). If patientAge is now nullable, that call yields the text "null" rather than failing, so its declared type still needs a look. runTaskId has already become nullable, as the `!!` in ByCABusiness shows, so the other DataHelper fields may have changed too. In HtModel, UserInfoBean's setters take String, so patientIdCard, patientName, patientSex and patientId must still be String-compatible. The remaining DataHelper callers in files I haven't touched yet also need updating. A test should build each request and check that the userInfo JSON fields match the stored patient values, with idCard coming from icd in the second builder.